Pulling down on the personal-center lists leaves a band stuck at the top. On the followed-brokers list, which has nothing to refresh, a long pull locks the list into a "正在刷新..." state that never clears. On the coupon and event lists, a pull does reload the rows, but the pull header never collapses once loading ends. A pull should spring back cleanly on a list with nothing to refresh. On lists that do refresh, the header should return to zero height after every reload, including repeated pulls.

In XListView's touch handling, the default branch (where lastY is reset to -1) starts a refresh whenever pull-to-refresh is enabled, the list isn't already refreshing, and the header's visible height is above headerHeight. It sets refreshing to true, shows "正在刷新...", and pins the header at headerHeight. It never checks whether a refresh listener exists. On a list like the followed-brokers MyBrokerListFragment (type 200), which sets no listener, nothing will ever end that refresh, so the band stays. I'll add a listener != null condition to that branch. The list then probably falls through to the spring-back path and resets the header to 0. I still need to confirm what that other path does. Turning pullRefreshEnabled off per list would also work, but every list without a listener would need to remember to do it. The listener guard handles all of them at once.

The coupon and event lists do have listeners, and their reloads run. But TicketListCallback and EventListCallback only call super.onLoadFinish() and hide loadingView in onLoadFinish. They never tell the list the refresh is over. I'll call stopRefresh and stopLoadMore there so the header collapses after success or failure, and so a second pull works.

For tests, I'll add a static pull(ListView) helper that other test classes can reuse. It idles the main looper, dispatches an ACTION_DOWN at y=100 and moves down to y=500 in steps of 100, idles again, and asserts that the first child (the header) has height > 0. It then sends ACTION_UP and returns the header. On the followed-brokers list the test should pin that the header height is 0 after idling. The coupon test should check that a reload picks up a newly claimed coupon and the header returns to 0, again on a second pull, and on the events tab. That test needs touch mode set on the instrumentation.